Crash log files are being deleted even when a log upload fails. At present, whether the upload succeeds or errors out, the pending crash files are looked up again and wiped once the upload ends. A failed upload therefore loses those crash reports for good, and they never reach the server on a later attempt. Crash files should be removed only after the upload has actually completed, so a failed or interrupted upload leaves them in place to be sent next time. This applies to both upload paths.

In both upload chains, the crash-file cleanup sits in the doFinally block. That block runs on completion, on error and on disposal. Alongside removing the temporary zip and the readme, it asks the ZTELogUploadInterface router service for checkCrashLog() and passes the result to cleanCrashLog. So an upload that hits doOnError still wipes the crash files, even though they were never delivered. The zip and readme are temporary artifacts built for this one attempt, so deleting them unconditionally is right. The crash files are source data and should only go once the server has them.

The fix is to move the crash cleanup into a doOnComplete placed before doFinally in both chains, and leave the zip and readme deletion in doFinally. I keep the same re-lookup through checkCrashLog rather than tracking which files went into the package, because the existing comment says that re-lookup is how files in this package avoid being picked up again. I also considered doing the cleanup in the subscribe success lambda of the second chain. But the first chain calls subscribe() with no arguments, so doOnComplete gives both paths the same form. Since doOnComplete follows observeOn(mainThread), the cleanup still runs on the main thread, as it did from doFinally. One edge case: a crash file written between packaging and completion could still be deleted unsent. That is unchanged by this move.

Tests should check two things. After a successful upload, cleanCrashLog receives the checkCrashLog files and the zip and readme are gone. After an error or a disposal, the crash files remain while the zip and readme are still deleted.